Across the UI, the circular clips and backgrounds on close buttons, avatars, badges and icons pass their shape through an opaque reference, `o0.e_2.a`. I want these call sites to name the circle shape plainly. The code should say what it means, and its rendering should stay the same.

In this screen's header, the close box is built by sizing `base` to 26, clipping it with `rb.a_2.n`, then giving it a 0.1-alpha tint of a color-scheme color. The clip shape is passed as `o0.e_2.a`, and nothing at the call site says it is a circle. The same reference appears wherever the app clips avatars, badges, star buttons and icons. I am treating it as the circle shape, which probably matches how the UI looks, but I still need to check what `o0.e_2.a` actually resolves to before swapping it.

I will replace it with `CircleShape` at every such site, including the sites in other screens, rather than wrapping it in a local alias. Files that don't yet import `CircleShape` also need that import. One call site invokes it as `o0.e_2.a()`, so that one needs the property form instead. A visual check should confirm the close box and the avatars still render as round at their current sizes.